In ServerListFragment's VPN configuration and startup code, the per-protocol branches do the same thing but use different local names: ovpnConfigStr5, ovpnConfigStr4, ovpnConfigStr3, newVpn2, newVpn3, and in one branch an intermediate StringBuilder named ng. The numbering means nothing, and it makes the branches hard to compare or keep in sync. Please tidy these branches so they read alike, using plain, consistent names and no needless intermediates. Behaviour must stay exactly as it is: the same config text is generated, logged, saved and used to start the VPN.

Each branch in this part of configureAndStartVpn builds a config with ccfg and turns off compression and replay. It then calls ccfg.createConfig(ctx, cert), converts the result to a String, and logs it through OmLogger.logger.debug under "HomeActivity". If the string is non-null and non-blank after trim, it passes getBytes() to saveProfile and calls startVPN(newVpn, ctx) when a profile comes back. In the branches whose else path is visible, that else calls startVPN(ctx). The logic is the same across the branches, but the names are not. One branch holds the StringBuilder in ng and then calls toString into ovpnConfigStr5. The others go straight to ovpnConfigStr4 or ovpnConfigStr3 and use newVpn2 or newVpn3 for the profile.

The numbered suffixes have no meaning. They make it hard to see whether a branch matches its neighbours, and they invite mistakes when code is copied between branches, such as passing newVpn2 where newVpn3 was meant. Each branch is its own block, so the locals are scoped to that block. I can use ovpnConfigStr and newVpn in every branch without a clash. I should still confirm that no enclosing scope already declares those names, because Java rejects shadowing a local in the same method.

For the first branch I fold the ng StringBuilder into a direct createConfig(...).toString(). Nothing else reads ng: it is only converted and then dropped, so keeping it adds noise and no value. I considered pulling the repeated sequence into a shared helper, since the branches clearly want one. I am holding back for now. The branches differ slightly: the TCP one has an extra Log.d line, and the log messages use "ng == " versus "ng ==". A helper would either flatten those differences or need parameters for them, and the request is a rename-level tidy with no behaviour change. Matching names first also makes a later extraction easy to check.

Edge cases are small. The toString result can never be null, so the null check stays as harmless existing logic, and I am not changing it here. The log strings, including the slightly different spacing, remain exactly as they are, so anyone grepping logs sees no difference. No other file refers to these locals, so nothing else needs to change.

Tests have little to add for a rename, but a behavioural check is still worth having. For each protocol branch, with a given cert, the string passed to saveProfile should equal createConfig's output. startVPN should get the returned profile when it is non-null. A blank config should fall through to startVPN(ctx). Above all, the project must compile without duplicate-variable errors.